An LUW table space cannot report which data partitions store their regular data or LOB data in it. A data partition knows its table spaces, but the link only runs one way. Code that inspects or drops a table space cannot find the partitions that depend on it. The association should be navigable from both ends and kept in sync.

Today a data partition holds single references to its regular data table space and its LOB data table space. Nothing on the table space side points back. The table space already keeps inverse lists for tables, such as LOBDataTables. For partitions, though, anyone who needs the dependents would have to scan every table. I want two new reference lists on the table space, regular data partitions and LOB data partitions, each declared as the EMF opposite of the matching partition reference. EMF then updates both sides when either one is set. Inverse-resolving lists fit the existing LOBDataTables handling, and they mean eInverseAdd and eInverseRemove need new cases.

The package needs two more structural features, at indices 28 and 29, right after DATA_TAG. The opposite links have to be wired up in the package, and the partition implementation must route its setters through eInverseAdd and eInverseRemove. Probably eIsSet, eSet and eUnset need the new features as well. The partition's getter Javadoc should name the opposite.

A test should check three things. Setting a partition's table space makes the partition appear in that table space's list. Moving it to another table space removes it from the first list. The regular and LOB lists stay independent when both references point at the same table space. The command factory test can cover this once it uses the shared platform start-up.